In the search results screen, the rename action keeps its dialog in a holder typed as a nullable generic BaseDialog. The rest of the rename flow cannot reach the rename dialog's typed view binding through that holder, so the reference should carry the specific dialog and binding type.

In AgreeClickListener, the rename branch for SearchResultActivity and HomeFileListBean creates a Ref.ObjectRef<BaseDialog?>. It then builds the rename dialog through DialogBuilder.build with a RenameFileDialogSetup and probably stores the result in that ref so callbacks can close it or read its state. Typed as BaseDialog, the stored dialog hides the rename layout's binding, so any code that needs the input field would have to cast. The setup probably produces a CommonBindDialog over DialogRenameFileBinding. I am narrowing the ref to CommonBindDialog<DialogRenameFileBinding> and importing the binding class instead of casting at each use.

The non-null type argument does not keep the ref from holding null, since Ref.ObjectRef() leaves its element null until something assigns it. I need to check that RenameFileDialogSetup and DialogBuilder.build really return or accept this type, since other files change alongside. I also need to check every place that reads dialog.element. A test should confirm that renaming from search results still opens, reads the new name, and dismisses correctly.